When an episode finishes on the B variant of the drama detail screen, the watch-time report should refresh that drama's watched state and fire an analytics event for every episode-count milestone the viewer has reached. Today this step relies on helpers the restructured detail screen no longer lines up with. The refresh does not say which drama it is for, and the order in which milestones are checked is unclear. Milestone events such as "Drama_Play_10_episode" must keep firing correctly, in ascending order, from the remote or fallback configuration.

Right now reportWatchTime launches onEpisodeWatched() in a fresh CoroutineScope(Dispatchers.IO), so it outlives the caller, but the call gives no drama. It then reads "episodes_for_adjust_event" through RemoteConfigStore.getString and falls back to a hard-coded JSON string when the value is empty. It parses that with JsonUtils.fromJson, sorts the report entries with ItemComparator(2), and logs an event through tracker.analytics.logEvent for each threshold at or below activity.allRealWatchedCount. The activity now names its counter allRealWatchedCount instead of watchedCount, and this function already reads that name. The rest of the function has to line up with the detail screen's new structure.

The refresh should name the drama it refreshes, so I'll build an EpisodeWatchedRefresh from activity.dramaInfoItem.drama_id and call refresh() inside the same detached scope. That keeps the fire-and-forget behaviour the comment describes. It is probably worth confirming that this type exists and does what onEpisodeWatched used to do. The remote value should come from RemoteConfigManager2.getStringValue, the config accessor this screen is moving to. For parsing I'll call Gson directly, passing the JSON first and the class second. That depends on EpisodesAdjustEvent mapping "report_once" onto reportOnce through its serialized names, which still needs a look in the bean. The ItemComparator(2) argument is unclear about what it compares. Sorting with sortedBy on episodes states the intent plainly, and it doesn't depend on the order of entries in the remote JSON. Finally, I'll call logEvent on the tracker itself instead of going through its analytics property.

Edge cases: an empty remote value still falls back to the built-in ten-threshold configuration, and JSON that won't parse is still caught, logged and leaves the config null, so nothing is reported. A count of 25 should fire both the 10 and the 20 milestones in one call, and entries with an empty token are still skipped. The report_once handling is unchanged. One thing to check is a payload that parses but has no "report" array. Gson can leave that field null, and the sort runs outside the try block, so that case needs a look.

A test should pin down several things. A count of 25 with the fallback config logs "Drama_Play_10_episode" and "Drama_Play_20_episode" and nothing higher. Remote JSON whose thresholds are listed out of order is still processed in ascending episode order. An empty remote value uses the fallback. Malformed JSON produces no events. The refresh also needs to be checked: it should be built with the current drama's id.